The analytics screen contract is being turned from Java-style getter methods into Kotlin properties, so implementers that still override getScreenName, getScreenCategory1 and getScreenCategory2 no longer compile. The partners locator map fragment must follow, still reporting the find-distributor page under PartnerPrograms with an undefined second category.

Right now PartnersLocatorMapFragment overrides three functions that return fixed values: PAGE_FIND_DISTRIBUTOR, PageCategory1.PartnerPrograms and PageCategory2.UNDEFINED. The base contract is probably becoming Kotlin, with screenName, screenCategory1 and screenCategory2 declared as vals. A fun override cannot match a val, so this fragment and every sibling have to switch. I keep the block bodies and turn each into a get() accessor. That keeps the edit small and matches how PriceAndAvailabilityFragment and CommerceConnectorFragment are being changed. A stored val would also work, but a getter keeps the value computed on each access, as the old methods did. I keep the explicit types for the same reason.

The returned values must stay exactly as they are, because the partner locator activity reports the same page and categories. Other places that still call getScreenName() probably need a look. Calls from Kotlin will break once the contract changes, while Java callers keep the same getter name. Other members of this fragment, such as keyBucket, stay as they are. A test should pin down that the fragment still exposes PAGE_FIND_DISTRIBUTOR, PartnerPrograms and UNDEFINED through the new properties.